The call and chat screens each keep their own bookkeeping of the listeners they put on the shared socket, and each removes them differently when it closes. The incoming-call screen pairs every saved listener with both event names it might have used, rebuilt from the booking id at close time. The chat screens call the shared helper in a form that does not match it. Every screen should drop exactly the listeners it added, on the events it added them to, and none of another screen's. This must hold even when a listener is added from the socket's own thread.

Right now CallReceiveActivity holds a CopyOnWriteArrayList of Emitter.Listener and a private kept() helper that appends a listener and hands it back. Every socket.on and socket.once call wraps its listener in kept(). In onDestroy it loops over the list and calls socket.off twice per listener, once for Socket.EVENT_CONNECT and once for "returncallStatusRequest" plus bookingId, then disconnects. NewCallReceiveActivity does the same thing in Kotlin with a plain mutableListOf and its own kept().

The weak spot is that the list stores only the listener and forgets the event it went on. onDestroy has to guess the event name, and for the status event it builds the name from bookingId as it stands at destroy time, not as it stood at registration. If that value differs, or if a new event is added later and nobody updates the loop, the listener stays on the shared socket and keeps firing into a dead activity. Two activities also duplicate this logic. The chat activities already refer to a shared SocketListeners helper, but they construct it with the socket and call on() without one. The helper's own on() takes the socket, the event and the listener and records all three together. That mismatch probably needs a look too.

So I want both call screens to use that helper instead of their own lists. SocketListeners records each socket, event and listener as it registers them, so its off() can remove exactly what was added with no guessing about event names. I will use its on() for the returncallStatusRequest listeners and its once() for the EVENT_CONNECT callbacks. I should confirm that once() exists and records its listener the same way on() does. Then the private kept() helpers and the loops in onDestroy go away, along with the List and CopyOnWriteArrayList imports in the Java file. In ChatShowActivity and NewChatActivity the lazy SocketListeners(socket!!) becomes a plain SocketListeners(), and each on() call passes socket!! explicitly.

Threading matters here. In CallReceiveActivity, the EVENT_CONNECT once-callback calls notifyToUserByCallStatus. That runs on the socket's thread and registers the status listener from there, while onDestroy iterates on the main thread. The Java screen handled this with a CopyOnWriteArrayList, but the helper keeps an ArrayList. Moving the screen onto the helper as it stands would bring in a concurrent-modification risk. So the helper's backing list becomes a CopyOnWriteArrayList, and I note on the class that listeners may be added on the socket's thread. The Kotlin call screen's mutableListOf had the same exposure and gets the fix for free.

There are edge cases to keep in mind. A once() listener that never fired must still be removed in off(). I am relying on socket.io's Emitter.off to match the listener passed to once, and that is worth confirming. NewCallReceiveActivity registers the status listener in both branches of checkSocketForCallCut, and both now go through the helper, so neither leaks. onDestroy in the Java screen still disconnects the socket afterward, and I keep that as it is. A listener registered after off() has run, for example by a connect callback that is late, would not be removed. I am not changing that ordering in this change.

A test should pin down several things. After off(), a screen's listeners are gone from each event they were added to, and a listener another screen put on the same event stays. A once() listener that never fired is gone too. Removal uses the event name recorded at registration, even if the id used to build it has since changed. Adding a listener from another thread while off() iterates must not throw.